The ad-block settings screen registers a listener on the global "ad_block" switch every time it opens, and nothing ever unregisters it. After the screen closes, the switch still holds the listener and, through it, the dead activity. Each visit adds another one. That leaks memory, and later toggles run stale UI updates. The listener should live only as long as the screen.

Right now `onCreate` passes an anonymous `SwitchObserver` straight to `SwitcherRegistry.get("ad_block").addItem(...)`. The observer calls `updateAdNum()` and touches the activity's views, so it keeps a hidden reference to the activity. The registry is probably a process-wide singleton. It outlives the activity and keeps the observer, and with it the whole activity and its views, reachable. Because nothing keeps a handle to the observer, there is no way to call `removeItem` later.

I'll store the observer in an `adBlockObserver` field, register it in `onCreate`, and call `removeItem(adBlockObserver)` in an overridden `onDestroy`, next to the existing `onBackKeyDown`. That pairs registration with the activity's creation and destruction, so it works whether the screen closes through back, finish, or a system teardown. A weak-reference wrapper inside the registry would be a broader change to shared code. I'll need to check that `removeItem` exists and compares observers by identity, and that it tolerates the field being null if `onCreate` bailed out early.

A test should open and close the activity repeatedly and assert that the "ad_block" switcher's observer count returns to its baseline. It should also check that toggling the switch after destruction no longer reaches the old activity.